Some local variable names in EditInfoActivity are misleading. The gallery-pick intent is called `intent2` even though there is no first one. The PNG compression quality passed to `bitmap.compress` is stored in a variable named `minHeightButtonSize`, which suggests a UI dimension. They should be renamed so each name says what the value is, with no change in behaviour.

In `startGalleryPick` there is a single `ACTION_PICK` intent, named `intent2`, and it is passed to `startActivityForResult` with `CODE_GALLERY_PICK`. In `changeAvatarHead`, the value 75 is held in `minHeightButtonSize` and its only visible use is as the quality argument to `Bitmap.compress(PNG, ...)`. Nothing about button height is involved, so a reader could wrongly think this value sizes the avatar. Renaming it to `quality` matches what `compress` takes. Renaming `intent2` to `intent` drops a numeric suffix that implies a sibling. It might seem better to move 75 into a named constant, but it is local to this one method, so a local name is enough. PNG probably ignores the quality hint anyway, but that is outside a rename.

Both variables are method-local, so nothing outside these methods needs to change. Other activities get the same kind of cleanup: in PositionProgressActivity, `it`, `it1` and `ensureCache` become descriptive names. A test only needs to confirm that behaviour is unchanged: the gallery pick still fires with `CODE_GALLERY_PICK`, and the avatar bytes are still encoded before `BitmapTracker.recycle` runs on the bitmap.